The shared lambda class for composable contents, dispatched by kind, cannot tell Kotlin's function machinery how many parameters it takes. Reflection or arity-based dispatch over these lambdas therefore fails or guesses wrong. Each instance should report the correct parameter count for its kind.

Right now c0_2 implements w7.e_2 and w7.f_2, so a single object answers both the two-argument and the three-argument invoke shapes, and the kind field picks which body runs. The class does not implement kotlin.jvm.internal.FunctionBase, so nothing reports an arity. Code that asks a lambda for its arity, probably the composable invoke path or a reflection helper, has nothing to go on for these instances.

I am making the class implement FunctionBase and adding getArity keyed on kind. The card icons, kinds 6 and 7, take only the composer and flags, so they report 2. Every other kind gets a scope first, so it reports 3. One class-level constant would be wrong because the same class serves both shapes. A test should build kinds 6 and 7 and check for 2, and check that a scaffold kind such as 9 and the about body 5 report 3.